The gameplay layer, and the other scene layers around it, create scenes and actions through factory methods with odd numbered suffixes: CCScene.node_2, CCFadeTransition.transition_2, CCCallFuncN.action_2 and CCDelayTime.action_3. It is unclear why they have these names, and they are not the plain factory names that the cocos2d classes offer. I want every layer to call the standard factories so the game builds cleanly against the library. The behaviour must not change: the same scenes, 0.5-second fade transitions, sprite-finished callbacks and the 5-second delay before returning to the menu after a crash.

Right now Gameplay.scene() builds its scene with CCScene.node_2() and adds a white Gameplay layer to it. The dialog handler and homepage() both switch to GamemenuLayer.scene() through CCFadeTransition.transition_2(0.5f, ...). When a target is spawned, and again on the crash path, the move/scale spawn is chained to CCCallFuncN.action_2(this, "spriteMoveFinished"). After a crash the layer runs a sequence of CCDelayTime.action_3(5f) followed by CCCallFunc.action(this, "homepage"). That last call already uses the plain name. So the code is inconsistent: the same library is called both with and without the suffixes. The suffixed names are most likely what keeps the code from matching the library's API.

I will rename the calls to node(), transition(), action() and action() and leave every argument exactly as it is. I could add small local helper methods that hide the names, but that adds a layer of indirection for no gain. The plain factories are the API that the rest of the code, for example CCCallFunc.action and CCSequence.actions, already uses. The selector strings "spriteMoveFinished" and "homepage" are probably resolved by name at runtime, so those methods must keep their names and stay public. I will not touch them.

The same suffixes also appear in GamehomeLayer, Facebookshare, GamemenuLayer, GameoverLayer and GamehighscoreLayer, including one CCShrinkGrowTransition.transition_2 call. All of these must change together, or the project still won't build. Other files may use the suffixes too, so that still needs a search. To verify, the project should compile. Then a manual run should show the 0.5-second fades between menu and gameplay, targets being removed when their move finishes, and a return to the menu 5 seconds after a crash.